On the search results screen, starting a new search while an earlier one is still loading goes wrong. The new search is not sent, and the earlier search's late reply lands in the new list, so rows from two searches get mixed. When loading the next page fails, the failed page is skipped on the next scroll and the loading footer stays visible. A new search should show only its own rows, and a failed page should be requested again once the user scrolls to the end. A test that reproduces both cases against the stub server is needed.

Today `reflush` in the search screen resets paging and builds a new list and adapter, but it leaves `isRequsting` set. So if a request is in flight, the new `request()` returns without sending anything. The old request's reply then goes to the activity's `onPostExecute`, which appends it to whatever `dataItemList` is current, and that is the new list. On failure, `page` has already been advanced past the failed page, so the next load asks for the page after it. The error branch also hides only the progress bar and leaves the footer visible. The group buy list has the same pattern. The app-side fix clears the flag in `reflush`, checks that the reply belongs to the list it was requested for, and steps `page` back on failure. What I am writing here is the test that pins all of this down.

The hard part is timing. Against the stub server, replies come back too quickly to overlap two searches, and I need a page to fail on request. Changing the stub would affect every other test. I would rather put a small local HTTP server between the app and the stub for a single config key. It forwards each query to the real address. It holds the first request whose query contains a given text until the test releases it, and it answers 500 to queries containing a "failing" text while that is set. `Config` exposes no setter for its properties, so I reach its `properties` field by reflection, point the key at the local port, and put the original value back in `close()`. That lets the test use try-with-resources, so a failed assertion cannot leak the redirect into later tests.

Some details matter here. Only the first matching request should be held, so I flip an `AtomicBoolean` with `getAndSet(false)`. A repeated query with the same text then passes straight through, because it waits on the latch with a zero timeout. `failing` is volatile and is read when the request is answered, so the test can switch it between scrolls. A failure is sent as an empty body with status 500 and no content length. This means an empty stub reply would also come out as 500, which I should keep in mind for any key whose stub can return nothing. The held wait is capped at 20 seconds, so a broken test ends instead of hanging.

After release, the app needs to actually receive the stale reply before I assert that it changed nothing. So `releaseAndSettle` waits until the held exchange has been written, then gives the app about half a second by polling `waitFor` against a deadline. Without this, the "still 10 rows" check could pass only because the reply had not arrived yet.

The test opens the search with key "kg" and holds that request. It then searches "G" and expects 10 rows. After releasing the held "kg" reply it expects still exactly 10 rows. Next it makes `page=2` fail, scrolls to row 9, and waits for the failure toast together with the footer being gone. Then it clears the failure, scrolls back to the top and down again, and expects 17 rows. That confirms page 2 is asked for again rather than skipped.

I am making `Gate` a package-level static nested class, not private, so the offers tests can reuse it for the group buy list's refresh and countdown case. Those tests also import `rows`, so that helper has to stay reachable from the same package.